Several state fields on ActivityForm have names that no longer describe what they hold, such as a boolean called context or a text field called bufferLimit. The form's fields are being renamed project-wide. This property reference, which reads and writes those fields by numeric id, has to follow the new names so that it still compiles and each id still targets the same piece of state. Nothing visible to users should change: each id should read and write exactly what it does today, with the same behaviour on null values.

This class maps ids to ActivityForm state. Reading casts the receiver and returns the state's value. Ids 0 and 1 are strings, currently bufferLimit and afterState. Ids 2, 4 and 5 are booleans, currently context, gapFlag and abstainFlag, and each is unboxed so that a null in the state throws on read. Writing mirrors this. The string setters go through r2.i_2.e(str, "<set-?>") before setValue. The boolean setters call getClass() on the value first, so null never reaches the state. The code itself is fine. The problem is that ActivityForm's fields are getting names that say what they hold, and every reference here has to follow.

The new names are minValueText and maxValueText for the two strings, and abstainFlag, monitorLimit and marked for ids 2, 4 and 5. The tricky part is abstainFlag. Today it is the field behind id 5. After the rename it names the field that is now called context, which backs id 2. Id 5 moves to marked. If I apply the renames one at a time in the wrong order, both ids could end up on the same field without the compiler noticing, because the name still exists. So I am rewriting each case by hand against the new ActivityForm, in the getter and the setter, and not doing a search and replace. Id 3 and the default branch sit outside what I am editing. I still need to check whether they touch a renamed field.

I am keeping the casts, the unboxing read, the getClass() check and the "<set-?>" argument check exactly as they are. The only change is which field each line names. That way the null behaviour stays as the comments describe: a null boolean fails on read and is refused on write. The same sweep also has to reach the other property-reference classes that index into ActivityForm, and every other caller of the old field names. Anything the compiler does not catch, such as the reuse of abstainFlag, needs a manual review.

A test should take a fresh ActivityForm and, for each id, set a distinct value through this reference. It should then check that the value reads back through the same id and lands in the intended field. It must especially check that ids 2 and 5 stay independent: writing one must not change the other. It should also confirm that writing null to a boolean id throws before the state changes, and that reading a boolean state holding null throws rather than returning null.